In RoomAnimTool.showLineUpAnim, the parameter names are confusing: the ImageView argument is named ImageView, like its own type, and the direction flag is called boolhh, which says nothing. Please give them clear names so callers can tell what the boolean does. Behaviour must not change.

Right now showLineUpAnim takes an ImageView parameter that is itself named ImageView. That shadows the class name, so the call at the end reads like a static call on the type. The Boolean is named boolhh. Its comment already explains what it does: true builds a RotateAnimation from 0 to 360 degrees, false from 360 to 0, and both pivot on the view's centre at 0.5f relative-to-self. I'll rename the view to imageView and the flag to clockwise, which matches what true means. I'll update the comment and the if condition to the new name too.

The line-up queue dialog's setanim has the same problem, with a flag named ture, so I'm renaming that one to clockwise as well to keep the two consistent. Java callers pass arguments by position, so no call sites need to change. The setAnimation call, the infinite repeat, and the rotation angles all stay exactly the same. The Boolean is still boxed, which means passing null still unboxes and throws, the same as before. A test would only need to check that the true and false flags still produce the same start and end angles.